The workarea picker in the Connect to Repository dialog keeps stale rows when it is handed a new list. If I first connect to a repository that has workareas and then browse a repository that has none, the picker's table can still look as if it holds the old entries. Double-clicking there may then try to pick a row that no longer exists. An empty repository should show an empty table, and double-clicking it should pick nothing and leave the picker open. Cancelling out should leave the client disconnected.

In RSCWorkareaPicker, setWorkareaList just assigns the new list to m_lstWorkareas. The table model behind m_tabWorkareaList probably reads its rows from that field. Nothing tells the JTable the data has changed, so it keeps its cached row count and any selection from the earlier list. The existing comment already says an empty list must leave nothing selected and OK disabled. Without a notification, the table can still report rows and a selection that point past the end of the new list. A double-click handler acting on that selection would then be working on a row that no longer exists.

The fix is to call fireTableDataChanged on the table's model right after the list is swapped, casting the model to AbstractTableModel. That event makes the JTable re-query the row count and clear its selection. I prefer this to rebuilding the model or clearing the selection by hand, because it covers both the rows and the selection in one step and keeps the current model. The cast assumes the picker's model extends AbstractTableModel, which I need to confirm.

The test has to reproduce the sequence. First it connects to the seeded database so the picker has seen workareas, then disconnects. It then seeds a second H2 database and deletes the workarea versions, rights and workareas, and opens the picker against that one through Browse. It should assert a row count of 0. It then dispatches a double-click MouseEvent on the table on the EDT and asserts the picker is still showing. Cancelling both dialogs should leave the client disconnected.